When the prayer tab is left in the background and reopened later, especially on a later day, it still shows the old state. The Gregorian and Hijri dates, the header and the highlighted next prayer all reflect the moment the screen was first created. Coming back should show the current day and its correct next prayer, with only that prayer highlighted and no leftover styling on the earlier one. The header countdown pages should also stop ticking once their view is gone, and should keep showing their own prayer after the system recreates them.

Right now `today` is set once in `onActivityCreated` and never refreshed. `onResume` calls `setupPrayerTimes(today)` so that settings changes show up, but it passes that same stale `DateTime`. A resume the next afternoon therefore recomputes times for the old date and shows the old day number, and the header pager lands on the wrong prayer. The fix is to take `DateTime.now()` again in `onResume` and to refresh the date views through `updateDates` with the Hijri-adjusted date before `setupPrayerTimes`. `currentDate`, the month the arrows move through, is left alone, so the user's browsing position is not reset. I update the comment on `today` to match.

A second problem shows up once the highlight can move on resume. The reset block before highlighting only sets each time back to `SecondaryText`. `highlightPrayer` probably also sets a background on the chosen item, because only resetting colours would otherwise be enough. If so, the previously highlighted prayer keeps its background when another one is picked. Clearing each of the six views with `setBackgroundResource(0)` next to the colour reset means only the passed prayer stands out.

Each resume builds a new header adapter, which leaves the old `HeaderFragment` pages behind. Their `CountDownTimer` was a local variable, so it could not be stopped and kept writing to dead views. It needs to become a field that is cancelled in `onDestroyView`. Its values were also plain fields set in `newInstance`, which are lost on recreation, so they move into arguments and are read back in `onCreate`. Tests should pin these down. Resuming at 14:00 on the next day should show day "2", pager item 4, Maghrib in `PrimaryText` and Duhr back in `SecondaryText`. An old page's countdown text should not change over a few idle seconds, and the pages should still name the right prayers after `recreate()`.